In the sales statistics screen, a few local variables have meaningless generic names. The x-axis label array used by both line charts is called `string2`, and the date string built inside the start-date and end-date picker callbacks is called `string`. Anyone reading the chart setup or the date handling has to trace each use to learn what the variable holds, and the comments repeat those names. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same labels, the same date formats, the same fields set.

Right now the chart-building method allocates an array sized to `content.size()`, named `string2`. The loop fills it so that index i holds the month label for `content.get(i)`, and the same index is used as the x value of the entries in `yVals1`, `yVals2` and `yVals3`. After the loop, each of `lineCharSales` and `lineCharProfit` gets its own `IndexAxisValueFormatter` wrapping that array. The two comments nearby, one about x being the row index and one about each chart getting its own formatter, refer to `string2[i]` by name. The only thing wrong here is that the name says nothing about the array's role.

The two `OnDateSetListener.onDateSet` callbacks, for the end date and the start date, have the same issue. Each declares `String string = ""`. When `dataTag == 0` it builds a zero-padded year-month-day string. Otherwise it builds a zero-padded year-month string. It stores the result in `dayEndTime`/`monthEndTime` or `dayStartTime`/`monthStartTime`, then writes it to `tvFormEndDate` or `tvFormStartDate`. Calling a String variable `string` is noise, and it stands out more because the enclosing code already uses `year`, `month` and `day` as meaningful names.

I'll rename the array to `xLabels`, since it holds the labels the formatters show along the x axis, and the two callback locals to `pickedDate`, since they hold the date the user just chose in the picker. I'll keep the C-style `String xLabels[]` declaration form instead of switching to `String[] xLabels`. Changing it would be harmless, but keeping it makes this a pure rename with nothing else to review. I'm deliberately leaving the padding logic, the try/catch around the loop and the duplicated formatting code in the two listeners alone. Pulling the formatting into a helper would be a reasonable cleanup, but it changes structure, and the goal here is readability without any change in behaviour.

Every reference has to move together. In the chart method that means the declaration, the assignment inside the loop, both `setValueFormatter` calls and the two comments that mention the old name. Otherwise the comments would point to an identifier that no longer exists. In each listener it means the declaration, both branch assignments, both field assignments and the `setText` call. These are all locals inside one method or one anonymous class, so no other file can refer to them. I do need to check that neither new name shadows or clashes with an existing field or local in scope. I'll also check that the anonymous listener classes don't already capture something called `pickedDate`, and that the activity has no field named `xLabels`.

The edge cases stay exactly as they are. If an exception hits partway through the loop, the remaining array slots are still null, and the formatters still receive that partly filled array. An empty `content` still gives a zero-length array. The two date formats, with and without the day, are unchanged, and so are the fields they are written to.

No new test is needed to cover the rename itself. If there are existing UI or unit checks on the label formatting or the picked-date strings, they should pass unchanged. A quick manual check is still worthwhile: pick a start and end date in both day mode and month mode, confirm the text views show the padded format, and confirm both charts still label their x axes with the month strings in row order.